When a province, district or ward is tapped in the lists, the search runs in the background behind a progress spinner. If the search fails because nothing is found or the server is under maintenance, nothing is shown, and quick repeated taps can leave a spinner stuck on screen. Each tap's spinner should close when that tap's own search finishes, and failures should show the user a readable message.

Right now WardAdapter assigns a new SpotsDialog to the shared progressDialog field on every tap. The worker thread's finally block then dismisses whatever that field holds when it finishes. Two fast taps overwrite the field, so the first dialog is never dismissed and the second may be dismissed early. I'll make the dialog a final local variable that the Runnable captures, so each search dismisses only its own dialog. This is simpler than guarding the shared field with a counter or a lock. The same fix goes into ProvinceAdapter and DistrictAdapter. The field may be unused after that, which still needs a look.

The ISearchException and IMaintenanceException catches only print stack traces. I'll add a UIUtils helper that posts to the view's UI thread, because these catches run on the worker thread. It shows a cancelable AlertDialog with the localized "title_not_found" or "title_server_is_maintenance" string, looked up through MainActivity's language utils. A test should check that overlapping taps each close their own spinner, and that each exception shows its message.